Order dates in the order listing are sometimes wrong or stale. Afternoon and evening purchase timestamps from the server parse incorrectly. Orders with no purchase time show a date left over from a recycled row. Each row should show its own correct date, or nothing.

The adapter parses `purchased_at` with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "MMM dd yyyy". The `hh` field is the 1–12 clock hour, but the server sends 24-hour times. With a lenient `SimpleDateFormat`, an hour such as 13 or 23 is probably folded into the next half-day, and times late enough roll over into the following calendar day. The displayed date then ends up off by one. Switching to `HH` parses 0–23 correctly. Only the date is shown, so the hour change matters only through that rollover.

The second problem is the skip branch. When `purchased_at` is null or empty, the code leaves `txtOrderDate` untouched, as its comment says. In a recycled view holder that keeps the previous order's date. I plan to clear the text in the else branch so the row shows no date, and update the comment to match. I'm not adding a placeholder, because the rest of the binding has no such convention. A test should bind a late-evening timestamp like "2023-05-10 23:30:00" and expect "May 10 2023", then rebind a holder with a null `purchased_at` and expect empty text.